When a recorded file is closed before any video frame reaches it, it never gets marked complete. Completing the file throws instead of reporting it with empty video details. Such files should still be finalised normally, with their size, duration and digest.

At completion, RecordFile calls file.recordingComplete with values taken from videoMeta and audioMeta. Every argument guards against videoMeta being null except one: the display aspect ratio is read straight from videoMeta.dar. If no video frame has arrived, videoMeta is probably still null, so that read throws a NullPointerException. The completion callback then never runs, and it is unclear what state the file is left in. The codec, width and height already fall back to null or 0 when videoMeta is missing. The fix is to give dar the same treatment and pass null when there is no metadata. That matches the existing style, and the receiving side probably already copes with a null codec. I don't want to skip completion or abort the file, because the file holds valid data and its duration comes either from the PTS span or from the builder's estimate.

A test should close a file before it gets any video frame. It should then assert that recordingComplete is called on the LocalVideoInputRecorderFile.